Logging calls in this module, including the Tangram config lookups in CubeBizDynamicUtil, go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. That name is unclear and out of step with the rest of the codebase. Callers should use the plainly named LogUtils in the same package, with the same calls and log output, so the logging entry point is consistent everywhere.

CubeBizDynamicUtil imports LogUtils2 and uses it twice. It calls logInfoPair to log the Tangram usabilityMiniAppUrl, which may be null when the config has no entry. It calls logInfoFlag to log the supportUsabilityMiniApp boolean. The same helper is used in PolicyAuthorizeFragment, CheckPackageExistUtils, TRTSMediaPlayer (including logErrorConcat4) and the Kotlin FileUtils. The work is to point all of them at LogUtils in the same package. I could keep LogUtils2 as a thin alias, but that leaves two names for one thing, so I'm moving every caller over. That only works if LogUtils really has logInfoPair, logInfoFlag and logErrorConcat4 with the same argument order (message, value, TAG for logInfoPair; message, TAG, flag for logInfoFlag) and the same handling of null values. I still need to check that.

In this file only the import and the two call sites change. The argument order stays the same, and so does the returned url or flag. Further call sites exist in files I haven't covered here, so I'll search the project for any remaining LogUtils2 references before building. A build that compiles with no leftover references is the main check. A small test could confirm that a null url logs without throwing.